When I change my avatar on the profile edit screen and the server refuses the upload, for example because my session has expired, nothing happens. I get no message, the old picture stays, and I can't tell the upload failed. The app should show the server's reason, such as "请先登录", so I know to sign in again.

In InfoEditActivity.uploadImg the reply is parsed into a SimpleBean. Only code 200 is handled, and it stores the result in newImg. Any other code falls through silently. Network errors are already logged and shown, so only a server-side refusal goes unreported. MyInfoActivity has the same gap in its upload callback. The fix in both is an else branch that calls showToast with simpleBean.getMessage(). newImg stays untouched, so a later save still sends the previous icon. I keep the "" + prefix so a null message doesn't break the toast. I'm not remapping codes to my own strings, because the server's message is the explanation the user needs. I also need to update the doc comment.

For the test, I extend the existing required-fields test. I set the token to "expired" via AppManger, tap iv_face, pick an image, and assert the toast "请先登录". That pins the refused path to a visible message. The MyInfoActivity test gets the same steps before its offline checks.